The request-building code that signs API calls uses confusing, inconsistent variable names: the signature string is called nonString or nostrmeaan, parameter maps are map11 or map111111, and the header maps are stringStringHashMap2 or stringStringHashMap22222. Other screens use yet other names (token, maps1, maps2). This makes the signing pattern hard to read and easy to get wrong when someone adds a parameter. Please give these variables clear, consistent names across the details screen and related request code, without changing which parameters are sent, what is signed, or how any request behaves.

Every request in DetailsActivity follows the same pattern. It fills a HashMap of query parameters, passes it to CreateSign.createSign with "secret", puts the result under "sign" in a second map, and hands both maps to a RetrofitHelper server method. The pattern is sound, and the comment near the catalog request says createSign sees the map as filled at that point. The names are the problem. The signature is called nonString, which says nothing about what it holds. The comment-section code uses map11 and stringStringHashMap2. The recommendations block uses map111111, nostrmeaan and stringStringHashMap22222. A reader has to trace each variable to learn that they are all the same three roles.

I plan to standardise on three names. The parameters go in map, the signature in sign, and the header map stays stringStringHashMap. The catalog, details, delete and favourite requests already use map and stringStringHashMap, so there I only rename nonString to sign. In ininPinglun the comment-list request and the two like/unlike requests inside the callbacks move from map11 and stringStringHashMap2 to the same three names.

Scoping needs care. In ininPinglun the recommendations request is declared at method level, after the comment-list request. That means map, sign and stringStringHashMap are already declared in the same method scope. Reusing those names there would be a redeclaration, which does not compile. So that block gets its own descriptive names tied to the endpoint: caiXiHuanMap, caiXiHuanSign and caiXiHuanSignMap. The like/unlike requests are different. They sit inside methods of anonymous Observer classes, and Java lets a local in a nested class body reuse the name of an enclosing method's local. I still need to confirm those callbacks are anonymous classes and not lambdas, because a lambda would reject the shadowing. Shadowing also means any reference inside the callback now resolves to the inner variable. I should check that nothing there meant to reach the outer map. The uid reads inside those callbacks are not touched by the renames.

I considered pulling the repeated sign-and-wrap steps into a helper. That would change structure, touch every call site's flow, and risk reordering a put relative to createSign. The comments stress that the signature covers exactly the map as filled, so I am keeping each block's statement order as it is and changing only names.

The same cleanup applies to the other request code that changes alongside this file. In GirlsAdapter, token becomes sign, and the old sign map becomes signMap. In RecommendFragment, the header maps maps1 and maps2 become signMap, and the parameter maps become maps, matching that file's existing maps/sign convention. For this file I still need to check that nothing later in each method refers to the old names. I also need to confirm that no field shares a new name, so a local does not quietly replace a field read, such as a field named map or sign.

This is a behaviour-preserving rename, so verification means confirming nothing observable moves. The project must still compile, which catches any redeclaration in ininPinglun. For each endpoint, the same keys and values must reach the server. These are bookid, userid, flag, page, commentid, audiobookid and type, wherever each was present. The "sign" header must still be computed from the fully filled parameter map. A request-capture test per endpoint should pin the parameters and sign exactly. The like/unlike flag values of 1 and 2 in particular must stay distinct.